The insertion adapter for educator class materials is hard to read and maintain. Its bind method takes a statement of an unclear type, `R2.i_2`, and calls one-letter methods (`u`, `k`) to bind NULLs and strings. Nobody can tell at a glance what each call does, or check the nineteen bound columns against the Room/SQLite API. The sibling attachment and class adapters are moving to the standard Room and SQLite types. This adapter should do the same, with readable bind calls and exactly the same rows written as today.

Today `bind` in `EducatorClassMaterialInsertionAdapter` takes an `R2.i_2` statement and a `LocalEducatorClassMaterialEntity`, and fills parameters 1 through 19. Index 1 (`getId()`) and index 12 (`getFileSize()`) go through `G` with no null check. Every other index is a string field: if the getter returns null, the code calls `u(index)`, otherwise `k(index, value)`. From the pattern, `u` binds SQL NULL and `k` binds a string, but the names say nothing, and the parameter type is equally unclear.

The problem is readability and consistency, not behaviour. The same shapes are being renamed in the other adapters in this package. `TaskAttachmentInsertAdapter`, `ClassTaskAttachmentInsertAdapter` and `EducatorClassInsertAdapter` now take `androidx.sqlite.db.SupportSQLiteStatement` and call `bindNull` and `bindString`. Their superclasses and constructor parameters also move to `EntityInsertionAdapter` and `RoomDatabase`. If this file is left behind, the data layer mixes two vocabularies. Anyone comparing adapters would have to translate back and forth.

I'm taking the plain approach: change the parameter type to `SupportSQLiteStatement`, replace every `u(n)` with `bindNull(n)`, and every `k(n, value)` with `bindString(n, value)`. Indices and null checks stay exactly as they are. I could have wrapped the old calls in helper methods with better names, or folded the repeated if/else blocks into a loop over getters. The wrapper would keep the unclear type alive. A loop would change the structure for no gain and make a per-column comparison with the sibling adapters harder. A one-to-one rename keeps the method easy to check against the column list.

The `G` calls at indices 1 and 12 stay as they are in this pass, matching what the sibling adapters do for their id, `studentUserId` and `fileSize` bindings. Whether `G` resolves cleanly against the new statement type still needs a look when compiling. Either way its argument and index don't change. Null handling needs no change: a null string still ends up as SQL NULL, and a non-null one as text. If any column is declared NOT NULL, a null field will still make the insert fail, just as it does now.

Other code may need to follow. The class header and constructor should be checked against the siblings' `EntityInsertionAdapter` / `RoomDatabase` form. The method here is named `bind`, not `e` as in the other adapters, so I want to confirm the override still matches the superclass signature after the type change. The INSERT statement this adapter returns should also be checked: its column order must line up with indices 1–19 as bound here, from `id` through `ownerAdminUsername`, `classId`, `materialId` and on to `educatorUsername`. Any DAO code that builds this adapter or passes statements to it probably also needs the new types.

A test should insert one material with every string field set to distinct values and another with every nullable string left null. It should then read both rows back and check that each of the nineteen columns holds the expected value or NULL, and that nothing has shifted between neighbouring indices. It should also confirm that `fileSize` round-trips as a number, and that an id of 0 behaves the way the adapter's insert text intends.